The login screen calls the Facebook and Google sign-in SDKs through short, unclear members (`com.facebook.aa.a`, `Auth.q`) that are not the SDKs' documented public API. It should use the documented entry points so it builds against the published SDKs and can be read and maintained.

Today `onCreate` calls `com.facebook.aa.a(getApplicationContext())` before `CallbackManager.Factory.create()` and `setContentView`. Google sign-in goes through `Auth.q`: `startGoogleSignIn` builds the intent with `Auth.q.getSignInIntent(googleHelper.client)`. `onActivityResult` then passes `Auth.q.getSignInResultFromIntent(data)` to `GoogleSignInCallback`. These names say nothing about what they do, and code written against the public SDK surface would not recognise them. I'll call `com.facebook.FacebookSdk.sdkInitialize` and `Auth.GoogleSignInApi` instead. Each call keeps its arguments and its position. The Facebook init stays first, before the callback manager and the layout, which is probably needed because the login button inflates with the layout.

I could wrap the intent calls in `GoogleSignInHelper`, but a plain rename keeps the behaviour the same and is easy to review. The same unclear calls appear elsewhere, so those need the same treatment:
- the Facebook init in `MainActivity`, the `facebook` activity and the home screen;
- the share-content builder;
- the sign-out, connect and `isConnected` calls in `GoogleSignInHelper`.

A test should check two things. First, the sign-in intent is started with `googleSignInRequest`. Second, only a matching request code reaches `GoogleSignInCallback`, while `callbackManager` still receives every result.